In the print order screen's click handler, the Bluetooth adapter is fetched by calling a static method through a field that is known to be null. A comment is needed to explain why that works. The handler should read plainly, with no such trick, and it should behave exactly as before.

Today onClick stores view.getId() in a local viewId that is used only once, by the switch. In the print branch, when btAdapter is null, it assigns btAdapter.getDefaultAdapter(). That works because getDefaultAdapter is static, so Java resolves the call on the type and never dereferences the null field. It still looks like a null-pointer bug, draws lint warnings, and needed a two-line comment to justify it. The fix is to call BluetoothAdapter.getDefaultAdapter() directly and drop the comment, since nothing is left to explain. I will also switch on view.getId() inline.

Runtime behaviour stays the same. The result can still be null on devices without Bluetooth, and that handling is unchanged, so it is worth checking what the later PrintUtil path does with a null adapter. A test should confirm that the back button still finishes the screen and that the print button still gets the adapter when the field starts out null.